Any page loaded in the app's WebView, or in a window it opens, is currently handed whatever it asks for through a permission request, such as camera capture. Only pages served from the app's own configured domains should get those resources. Requests from any other origin should be refused, so outside sites cannot reach the camera through the app.

Today `ChromeClient.onPermissionRequest` calls `request.grant(request.getResources())` with no check at all, so the origin never matters. The app already keeps its list of domains in `AppSettings`, and `host.getActivity()` gives me the context to read it. I will walk `AppSettings.domains(...)`, parse each entry as a `Uri`, and grant only when both the scheme and the authority match the request's origin. Otherwise I call `request.deny()`. I match on the authority rather than just the host so the port counts, and so a look-alike host cannot pass a prefix check. Comparing the scheme keeps plain http and https apart. This probably assumes the stored domains are full URLs with a scheme, which is worth confirming.

The existing test builds a `PermissionRequest` whose `getOrigin()` returns null. That no longer fits, because the check now reads the origin. I will move the request into a helper that takes an origin and reports either the granted resource or "denied". The test should then assert that an own domain, probably `http://localhost:18091` in the test settings, gets `RESOURCE_VIDEO_CAPTURE`, and that `http://example.org` is denied.